The product callback used when a product is loaded for stock replenishment is written against types and methods with unclear one-letter names (i_2, a_2, a, b, g, c, i, s). They do not match the Firebase Realtime Database public API, so the class is hard to read and probably will not build against the real SDK next to the activities that now declare standard Firebase listener types. It should use Firebase's own listener, error and snapshot API while keeping today's behaviour: fill the fields, report errors to the user, close the progress dialog and stop listening.

Today ProductCallback implements i_2 and overrides a(a_2) and b(DataSnapshot). From how they are used, a is the cancel path: it shows a dialog with databaseError.g(), dismisses loader.progressDialog and calls loader.productQuery.s(loader.productListener). b is the data path: it checks dataSnapshot.c(), reads the product with dataSnapshot.i(Produtos.class), fills nameField and the other fields, then removes the listener and dismisses the progress dialog. If the snapshot is empty it only dismisses the dialog and removes the listener. These are the onCancelled and onDataChange callbacks of a ValueEventListener, with exists, getValue, getMessage and removeEventListener underneath.

The activities around this class are moving to the real names. ReporEstoque now declares productListener as ValueEventListener, and the other screens use DatabaseError and ValueEventListener too. If loader.productListener is that field, which is probably the case, removeEventListener needs a ValueEventListener, and ProductCallback has to be one. Adding a wrapper or adapter would keep two sets of names, so I'll use the SDK names directly and change only the names in this class: its imports, the implemented interface, the two overrides and the six call sites. Nothing else about the logic changes.

All three exit paths matter: error, found and not-found. Each must still dismiss the progress dialog and detach the listener, or the query keeps delivering updates and could overwrite the user's edits, as the comment above onDataChange warns. I still need to check where the loader declares productQuery and productListener and confirm their types agree. A test should feed a non-existent snapshot and check that the dialog is dismissed and removeEventListener is called. It should feed an existing snapshot and check that the fields are filled from getValue. It should trigger onCancelled and check that the message text includes getMessage.